The order detail page has two gaps. An order left unpaid past its time to pay still looks payable: it keeps its unpaid look and its pay and cancel buttons, and only when the traveller taps Continue to pay does a dialog say the order has expired. Such an order should instead read Cancelled, with no time left to pay and no buttons to pay or cancel. The page also lacks the "Often booked together" card that suggests the city's other activities (Tokyo's for a Tokyo order, not Osaka's), which helps travellers find related bookings.

The existing end-to-end check for an expired order sets `store.timeToPay` to zero, adds an item to the cart, and opens the order. It then taps `view_payment_voucher_click`, waits for the latest dialog to contain the `order_expired_status` text, and asserts that no activity was started. That test treats "expired" as something the page only works out when the traveller tries to pay. Until then the page probably renders the order much like any other unpaid one. The traveller sees a payable order that can no longer be paid, which is the real complaint.

I will rewrite the check around what the page shows when it opens, and rename it `unpaidPastItsTimeToPayReadsCancelled`. The status line `booking_status_tv` should read "Cancelled". The countdown `count_down_tv` should be empty. Continue to pay must not be shown, and `cancel_booking_click` should be absent; the `line` helper returns "" when no such view shows. I could keep the tap-and-dialog check as a fallback, but with the button gone there is nothing to tap. Asserting on the rendered rows pins down what matters to the traveller. A zero time to pay makes the order overdue the moment it exists, which is the sharpest edge. The app code that decides the displayed status and the button visibility still needs a look. It will probably treat an overdue WaitPay order as cancelled.

For the recommendation card, the unpaid-order test already collects texts from the visible rows. The card probably sits below the fold, and RecyclerView only binds rows near the viewport. So I will scroll to each adapter position in turn, idle the main looper for 200 ms, and collect texts into a list. That list must contain "Often booked together" and "Tokyo Disneyland Ticket". It must not contain "Universal Studios Japan Ticket", which guards against suggesting another city's activities.

Other work goes with this. The cart's emptied state gets the same card, without the deleted item itself, and the voucher page gets a map row. Each has its own test. The backend store probably needs to serve recommendations by city. After the rewrite, imports such as `ShadowDialog` and `assertNull` may become unused in this file and need checking.